The test for continuing past the "microphone occupied" screen only checks that the next screen is asked to skip audio. It never checks that recording then actually starts without a microphone. The test should confirm that recording runs with audio turned off, so a regression there gets caught.

Right now the test clicks tv_continue on the RecordOccupyActivity and asserts that it finishes. It then pulls the next activity via nextActivity(MediaProjectionActivity.class) and checks that RECORD_AUDIO_EXTRA is false. That covers the intent but not the result: nothing shows that the engine later records with no audio source. I still keep the intent check, but I read it with shadowOf(app).peekNextStartedActivity() rather than consuming it. Presumably startRecording() from the shared test base needs that started activity still queued so it can drive the projection flow. I should confirm that in the base class.

After that I call startRecording() and assert that engine.isRecording() is true and that engine.getConfig().audioSource equals 0. That pins the end-to-end behaviour of the silent path. Separately, I'll drop a stray blank line later in the file.